The product carousel shows stale state after its data is refreshed or its views are recycled. The cashback layout can persist when no product has cashback any more, and recycled prices can stay struck through without an offer. A click on an item whose position is no longer valid can also crash. Each item should show only its own current data, and stale clicks should be ignored.

In updateData, mAtLeastOneProductHasCashback is only ever set to true inside the loop over products. Because it is never cleared, once any earlier list had cashback, every later list is treated as having cashback too. I'll reset it to false at the start of updateData, before the null check, so a null or empty list also leaves it false. setOffer clears offerTv's text but leaves priceTv's paint flags alone. A ViewHolder that once showed a struck-through price probably keeps the strike when it is rebound to a product with no offer. Clearing only STRIKE_THRU_TEXT_FLAG with a bitwise AND, rather than overwriting all the flags, keeps any other paint flags the view already has.

The click listener gets the holder's adapter position at click time. That can be RecyclerView.NO_POSITION while an item is being removed, or before a layout pass, and mProducts.get(position) would then throw. Returning early in that case is simpler than guarding the list access. Tests should cover a refresh from a cashback list to a non-cashback or null list, rebinding from an offered product to a plain one, and a click at NO_POSITION.